The integer-prompt loop in CloudIntegration uses a flag named `done` that is true while the user is still being asked and false once a valid number is parsed. The name says the opposite of what it means, which makes the loop hard to read and easy to break. Rename it so the name matches its meaning, without changing behaviour.

The method shows a JOptionPane input dialog and loops while the input is non-null, `tries` is under 3, and the flag is true. When parsing succeeds it sets `entier`, clears the flag, and maps values of zero or below to -1. On a NumberFormatException-style failure it increments `tries`, re-prompts with the " NOT A NUMBER " message, and sets the flag back to true. So the flag really means "still asking", and calling it `done` inverts its sense. A reader could easily "fix" the condition to `!done` and break the loop.

I could invert the logic instead, starting at false, looping on `!done` and setting it true on success. But renaming to `asking` keeps every assignment and the loop condition exactly as they are, so the risk is lower. The flag is local, so nothing outside the method needs to change. Behaviour stays the same, including the `tries==3` check after the loop. A test, if one is written, only needs to confirm that valid, non-numeric and cancelled input still give the same results as now.